When a row is inserted into an updatable scrollable result set that started empty, the new row cannot be reached afterwards: after moveToCurrentRow, absolute(1) does not land on it, so it cannot be updated. Both scroll-sensitive and scroll-insensitive result sets should see the inserted row.

fetchFirst in the insensitive cache skips the extended fetch whenever d_lowIndex is already 1. After the first fetch on an empty set, d_lowIndex is set to 1 and d_highIndex to d_lowIndex plus d_bufCount minus one, which is probably 0 because nothing came back. A later move to the first row, after an insert, then finds d_lowIndex equal to 1, trusts the buffer, and never asks for the new row. I will also fetch when d_highIndex is 0, meaning the buffer holds no rows. That keeps the existing skip for the case where row 1 really is buffered, and avoids resetting the index fields from outside the cache.

The cache fix alone does not help if the cursor still sits on position 0 and no move happens. So in the shared base class, once an insert completes with d_curRow at 0, I will put the cursor at Integer.MIN_VALUE, before the first row, so the next move fetches. A test should insert into an empty table for both scroll types, call absolute(1), update the row, and read the stored value back with a fresh query.